The ranking detail screen has two faults. When a group has no detail entries, computing its top value fails and the screen can crash. The ranking header also shows an empty title instead of the group's name. Empty groups should render without crashing, and headers should show their group names.

Right now the code finds the top-scoring item by calling Collections.max on item.bbrankDetailList with GroupItemMaxComparator. Collections.max throws NoSuchElementException on an empty collection, so any group that comes back with no detail rows crashes the adapter. The code after it already checks groupItem for null and checks groupPoint with TextUtils.isEmpty. So the simplest fix is to set groupItem to null when the list is empty and let that existing check skip the max-badge logic. Wrapping the call in a try/catch would also work, but it hides intent. A separate early return would duplicate the flow that the null check already handles. I'm not guarding against a null list here, because the current code would already fail on one and that needs a separate look.

The header bind currently sets titleText to an empty string. It should show list.get(position).group.bbrankDetailGroupNm. That depends on the header entries carrying a non-null group, which I should confirm where the list is built. A test should cover two cases. First, a group with an empty detail list renders with no badge and no exception. Second, a header row displays its group name.